The "Most played" and "Recently played" smart lists sometimes show fewer songs than they should. Songs that are hidden or otherwise filtered out still count toward the list's size cap, so a list can come up short or even empty while plenty of visible played songs exist. "Recently added" does not have this problem. Separately, when an album's songs are sorted by track and the user turns on reverse sorting, the track order does not flip as expected. Both lists should fill with visible songs, and reverse should really reverse album track order.

In the method that builds a Query per MusicSet, MOST_PLAYED and RECENT_PLAYED pick their top RECENT_LIMIT ids with an unaliased subquery on musictbl. That subquery filters only on play_count > 0 or last_played > 0, not on visibility. The outer query then applies `visible` to m. The limit is taken before the visibility filter, so hidden rows use up slots and the visible result shrinks. RECENT_ADDED already does it properly: it aliases the subquery as r and adds visible("r") inside it. I will follow that same shape for the other two, aliasing columns to r so nothing clashes with the outer m. The outer play_count/last_played checks and the outer `visible` stay as they are. They are now redundant but harmless.

The second problem is in the sort code. For the ALBUM set, `track` is "m.track, m.title COLLATE NOCASE", which carries no direction. How `reverse` is applied further down to the "track" style still needs a look. Probably it adds a single DESC or ASC at the end of the whole order string, which would bind only to the title and leave m.track ascending. So I will put the direction on m.track itself from `reverse` and leave the title tiebreaker as it is. Playlist ordering (sm.play_order) and the plain title case are unchanged. I should confirm the style path does not also append DESC after "m.track DESC", which would give invalid or doubled SQL.

Tests should check that with more hidden played songs than RECENT_LIMIT, both smart lists still return up to RECENT_LIMIT visible songs. A reversed album track sort should return tracks in descending track number.